In the discovery video feed, the live-status pulse on a creator's avatar keeps running after the row stops showing a live user or is cleared. Because views are recycled, an avatar can stay enlarged or keep pulsing, and the live SVGA ring keeps looping. When the live indicator is cleared or hidden, the pulse should stop, the avatar should return to normal size, and the ring should stop.

Today, when a live user is shown, the code builds a local AnimatorSet that pulses headerIv around a pivot 25 scaled-density units from its top-left, and starts the SVGA ring with setLoops(1000). The AnimatorSet is never stored anywhere. The clear path and the non-live branch of the bind logic only call clearAnimation() on liveSvgView and headerIv. That call affects legacy view Animations, not property animators, so the AnimatorSet keeps running. The SVGA loop also continues even after the view is set to GONE. On recycled rows this leaves a scaled or pulsing avatar.

I want a handle on the AnimatorSet so it can be cancelled. A field on this view looks like the obvious place. But the adapter may route a later clear through a different row's bottom view, so I attach it to headerIv with setTag(R.id.headerIv, ...). That way whoever holds that header can find and cancel it. I'll add a helper that reads the tag, cancels an AnimatorSet if there is one, clears the tag, resets scaleX and scaleY to 1 (cancel leaves the current scale), and calls stopAnimation on the SVGA view. I'll call it from both the clear method and the non-live branch. The reset and stop must run even when no tag is set. A test should check that after binding a live item and then clearing it, or rebinding it as non-live, the header scale is 1, the tag is null and the animator is no longer running.